Tapping a compact clock/shortcut widget should open its configured target, but the click handler for that view still expects the older shortcut icon view and its launch intent. Clicks on the new widget need to start the widget's intent again. A missing or stale target should still do nothing instead of crashing.

Right now case 6 of ClickHandler's switch casts the clicked object to ShortcutIconView and reads its launchIntent. If that intent is non-null it starts it. Start failures are swallowed, so a bad shortcut cannot crash the view. The view that reaches this branch is now the compact clock widget in app.widget2, and it holds its target in clockIntent. The old cast and field no longer match. ViewClickListener is moving the same way: its case 9 now uses ShortcutLaunchHolder from app.widget2 and reads clockIntent.

I'll keep the change small. I switch the import and the cast to CompactClockWidget and read clockIntent. The null guard and the swallowed exception stay exactly as they are. I'm keeping the local variable name so the rest of the branch is untouched. I still need to check that whatever registers tag 6 really passes a CompactClockWidget, because a different object would throw ClassCastException. A test should cover three cases: a valid intent launches, a null intent is ignored, and a stale intent fails quietly without crashing.